The remote map binder interfaces (the fragment delegate, the view delegate, the map delegate and the projection delegate) mark their non-null parameters and return values with a project-local annotation, and they pass views and callbacks through a project-local ObjectWrapper type. Neither matches what the rest of the Android and Play services code expects, so the contracts are hard to read and the wrapped objects don't line up with the standard dynamic wrapper. The interfaces should state nullability with the standard AndroidX annotations and use the Play services ObjectWrapper, with no change in meaning.

Today MapFragmentDelegate marks its Bundle and ObjectWrapper arguments with @BinderConfig, along with the getMap() and onCreateView() return values. The only parameter that may be null, the GoogleMapOptions in onInflate, carries @MaybeNull from app.qualifier. The wrapper type comes from app.wrapper. As these signatures are used, @BinderConfig in practice just means "not null", but its name suggests binder setup rather than nullability, and lint and Kotlin callers won't pick it up. The app.wrapper ObjectWrapper is probably meant to be the same thing as Play services' com.google.android.gms.dynamic.ObjectWrapper. Keeping a separate type risks a mismatch with the code on the other side of the binder.

I'll replace every @BinderConfig with androidx.annotation.NonNull and switch the import to the gms dynamic ObjectWrapper. The method set, order and throws clauses stay the same. I'll leave @MaybeNull on googleMapOptions alone instead of moving it to androidx Nullable. That keeps this change to the annotation that has a misleading name, and the doc comment already says the options may be null. The doc comment on onCreateView, which says views travel wrapped in ObjectWrapper, still holds because only the package changes.

The same swap has to happen in MapViewDelegate, GoogleMapDelegate and ProjectionDelegate so the interfaces agree. The new CameraUpdateFactory interface should use the same conventions from the start. After that I still need to check for any remaining imports of app.annotation.BinderConfig or app.wrapper.ObjectWrapper, including implementations and Stub/Proxy classes, and then decide whether those classes can go. There's little behaviour to test. A compile check, plus a simple round-trip that wraps a View through onCreateView's ObjectWrapper type and unwraps it, should confirm the gms wrapper is used on both ends.